The fields on the main activity's binding class have names that bear no relation to the views they hold: probability, acre, parallel, putting, highlighted, gibson, cultures, assets and examine. Callers cannot tell which one is the home, mine or tool tab's icon, container or label. The fields should be named after the tab and view kind they refer to, so the bottom tab bar code reads clearly and is hard to wire wrongly.

Right now ActivityMainBinding exposes three ImageViews, three LinearLayouts and three TextViews under unrelated words, next to economies and plates. The constructor assigns each argument to the field with the same name. The nine fields map to the home, mine and tool tabs as an icon, a wrapping layout and a label. I am renaming the public fields to ivHome, ivMine, ivTool, llHome, llMine, llTool, tvHome, tvMine and tvTool. The constructor parameters keep their current names and order and only the assignments change. The existing comment already warns that arguments of the same type are told apart by position alone, so keeping the order fixed avoids silently swapping two tabs. The same kind of field renaming is being applied to the other binding classes, such as the setting, clean and power-saving ones.

Any code that reads the old field names will stop compiling. That is probably the main activity, which needs to switch to the new names, and I still need to check for any other users. economies and plates stay as they are. A test should inflate or construct the binding and check that ivHome, llHome and tvHome, and likewise the mine and tool fields, hold the views passed in at the matching positions.